Appending a table with no rows to an existing FITS file via `FitsWriter.writeColByCol(..., true)` currently leaves the file empty, so the previously stored rows are lost. Appending an empty table should leave the stored file and its rows intact.

In the append branch of `writeColByCol`, the writer opens the existing file as a `FitsGaiaTable` and copies its data. The new data is probably the `table` array built from the incoming table, and it is only merged when `table[0]` is non-null. When it is null, which is the empty-table case, no HDU is added. Execution still falls through to opening a `FileOutputStream` on the same file name, and that truncates it. I want the writer to return early in that case so the file is never reopened for writing. `gt2` should also be closed in a finally block, because it currently stays open.

There is a related edge case. A `GaiaException` while reading the existing file is logged as "does not exist". If the file does exist, that exception should propagate rather than letting the writer overwrite a file it couldn't read.

The test needs to cover this case. It writes a one-row LONG table, appends an empty table with the same header, and reads the file back. It should assert that `getNumRows()` is still 1.